Background work across the wallet screens is launched through a small in-house coroutine scope helper, and it is called two different ways: sometimes on the object itself, sometimes through an `instance` property. This inconsistency is confusing, and the helper is one more piece of project code to maintain for something the coroutines library already provides. I want every one of these launches, in the withdraw, node, mining, reward, exchange, DApp and TRX resource screens and view models, to use the standard library scope instead. Each screen's loading, LiveData posting and error handling should behave exactly as it does today.

In `WithdrawViewModel`, every network or chain call (`gasestimate`, `gasestimate2`, `gasoracle`, `getBan`, `getGas`, `getGasLimit`, `getLastTransactionNonce`, `getTkBan` and the transaction-building method) starts with `EmptyScope.launch`. Inside, it wraps the work in `runCatching` and posts results to `MutableLiveData` from `onSuccess`. Other view models and activities do the same, and some of them reach the scope through `EmptyScope.instance.launch`. None of these launches is tied to a view model or lifecycle scope. The work already lives independently of the screen, so a process-wide scope is what the code effectively relies on.

The simplest consistent replacement is `kotlinx.coroutines.GlobalScope`. I will swap the import and every call site for `GlobalScope.launch`, covering both call forms. `viewModelScope` or `lifecycleScope` would be the obvious alternative, but that would change behaviour. Gas estimation and transaction submission would be cancelled when the user leaves a screen, and the request here is that behaviour stays the same. So I am keeping the unscoped lifetime and only standardising how it is expressed. `kotlinx.coroutines.launch` is already imported in this file, so no further import is needed.

The point I have to check is what context `EmptyScope` supplies. If it sets a dispatcher other than `Dispatchers.Default`, or installs a `CoroutineExceptionHandler`, then `GlobalScope` differs. The missing handler matters most, because anything thrown outside a `runCatching` would then propagate and could crash the app. Most bodies here are fully inside `runCatching`, but any code in a success branch that throws needs a look. Posting uses `postValue`, which works from any thread, so a background dispatcher should be fine. Some call sites probably touch UI directly and would need checking: the exchange fragment's comment says its confirmation dialog is shown on the UI thread. Newer coroutines versions mark `GlobalScope` as delicate, so an opt-in annotation or compiler flag may be needed to avoid warnings. Once no call sites remain, `EmptyScope` can probably be deleted. I should grep for any leftover references first.

A test should pin down the observable behaviour. A successful gas estimate posts to the LiveData. A failing `gasestimate` posts nothing, leaving the observers' previous value. The mining status lookup posts null on failure and hides loading on both outcomes. A test should also confirm that an exception inside these calls does not escape and crash the process.